The Android app wires the shared commerce SDK into its own screens when the application starts, but several SDK entry points still fall back to nothing or to SDK defaults. When the SDK wants to open a product detail, send the user home, or have them pick a new city or warehouse, the app does not respond. The new checkout screen shows the SDK's generic version instead of the app's own. The VIP/PMS flow has no app implementation. The SDK should route all of these into the app's existing screens, so that checkout, navigation and VIP features behave consistently with the rest of the app.

The application class sets up the commerce SDK at startup. It registers an anonymous support object that answers callbacks such as getSource, which delegates to NewSdkSupport. It registers a fragment creator that only maps SDK_OrderAllFragment to the app's OrderFragment and returns null for every other type. It also registers an adapter factory for the cart goods list and an OrderFlow that sends pay failures to PayFailedActivity. The SDK has since gained more hooks: showProductDetail, goHome and goResetCity on the support interface, a new checkout fragment type, and a VIP PMS flow. Nothing here fills them yet, so those paths either do nothing or use whatever the SDK defaults to.

For the support callbacks I want to reuse existing app navigation rather than create new screens. Product detail already goes through ProductDetailController.goToProductDetail, and I'll pass 0 as the third argument. Which origin or mode that stands for still needs a look before I rely on it. Going home means starting MainActivity with TAB_SELECT_LEVEL_1_TAG set to 1. The SDK may call these with a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TOP so the checkout stack collapses back onto the existing main screen instead of stacking a second one on top. Resetting the city opens WarePopActivity with only NEW_TASK. That should leave the user's current screen underneath, so they return to it after choosing.

In the fragment creator, the simplest change keeps the existing ternary and adds an early return for SDK_NewCheckoutMainFragment that yields WeimeiNewCheckoutMainFragment. I considered turning it into a switch, but two cases don't justify it, and the early return leaves the order-list behaviour untouched. For VIP PMS, the app already has MyPMSFlow in the mine controller package. I register it through VipPMSCreator.setVipPMSFlow next to the other creators, before OrderCreator, so it is in place before any SDK screen can ask for it.

Some edge cases need care. Other fragment types must still return null as before. The tab index 1 has to match the tab the SDK means by "home", and I should check that against MainActivity's tab constants. WarePopActivity is launched with no extras, so I need to confirm it can open that way and is not only reachable as a popup from an existing activity. The new imports pull sale, mine and sdk classes into the application class. That is fine for initialization code, but it does widen what loads at startup.

A test should check that the fragment creator returns WeimeiNewCheckoutMainFragment for the checkout type, OrderFragment for the order type, and null otherwise. It should check that goHome builds an intent for MainActivity with the tab extra set to 1 and both flags, and that goResetCity targets WarePopActivity with NEW_TASK. It should also check that after onCreate the VIP PMS flow registered with VipPMSCreator is a MyPMSFlow.